When a user sends an EVM chain's coin, the gas price actually paid is not the one they confirmed. The send asks the node for the gas price a second time at signing, so if the price has risen since the fee options loaded, the user pays more than the fee they agreed to. The transfer should pay exactly the confirmed fee.

In EvmTransactionBroadcaster the send fetches the nonce with eth_getTransactionCount and then calls eth_gasPrice again before signing. So the gas price comes from a fresh node answer, not from the fee the user saw. The broadcaster already receives the confirmed fee, and a plain transfer uses a fixed TRANSFER_GAS of 21,000. The gas price can therefore be worked out from that fee: scale fee.amount() by the wallet's decimals to base units, then divide by TRANSFER_GAS. That drops the second eth_gasPrice call. Re-quoting and asking the user to confirm again would also work, but it adds a round trip and still leaves a gap for the price to move.

One edge case is division rounding. A fee that is not an exact multiple of 21,000 base units would truncate, but it should be exact if it was built as gas times price. The class doc must change to say the gas price comes from the confirmed fee. The ERC-20 path uses a node-estimated gas limit, so this derivation probably does not fit it and still needs a look.

In the test, the mock should return a higher gas price on any eth_gasPrice call after the first. The call sequence should then be eth_gasPrice, eth_getTransactionCount, eth_sendRawTransaction, with no second price query.